The list fragments set their empty state through several differently named helpers: applyEmptyView, setEmptyView, setEmptyHint and ViewUtils.showEmptyText. The event bus classes also sit in a package called eventbus in some places. Empty-state handling should use one consistent call, and the event imports should point at a single package, so the code is easier to read and maintain.

CouponDisabledFragment merges used and expired records, calls setListData, and then calls adapter.applyEmptyView(). Sibling fragments do the same job with other names. CouponUsableFragment and CouponSelectFragment use an adapter.setEmptyView extension. AppealOrderSelectFragment and CostDisputeListFragment call setEmptyHint(adapter, text). The order fragments call ViewUtils.showEmptyText. I want one adapter extension, showEmptyView, that takes an optional hint. It becomes the only entry point, so I'm keeping no aliases for the old names that could drift apart. The same cleanup moves EventBusHelper from the eventbus package to the event package.

In this file only three things change: the two imports and the call. Behaviour should stay as it is. The empty view is still set after every load, including a failed one. I still need to check that showEmptyView with no argument gives the same default text applyEmptyView gave. A simple test should load an empty coupon list and check that the default empty view appears.